The setup screens have moved to a new model for notification sources, and onboarding progress is now stored as a step route in the meta JSON. The shared store reader has not caught up. It still reads the old tag fields. It returns plain lists where callers now expect sets of acknowledged ids. It decides whether onboarding is finished through the old onboarding helper. It also does not plug into the callback interface the rest of the setup code uses.

The reader should work with source items and return sets for those id collections. It should judge onboarding completion the same way the new step storage does. That includes devices that finished setup before steps were stored, which must count as done and must not be pushed back to the readiness screen.

StoreReader is one class that switches on `kind` and casts its argument per case. Today it implements `(Any?) -> Any?` with `invoke`, but the surrounding setup code works through `V4.c_2` and its `g` method. So I am switching it to that interface and renaming the method. That switch leaves the bodies of the cases as they are.

Several cases cast to `Tag`, which is being replaced by `SourceItem`:
- The display-name case becomes `name ?: id`.
- The municipality check reads `kind`.
- The key lookups all become `id`.

Case 3 used to return `value` and now also returns `id`. Callers of that kind probably need a look to confirm they were treating it as an identifier.

Cases 12 and 14 return acknowledged ids. I am changing `distinct()` to `toSet()`, so membership checks downstream get a real Set. Duplicates are still dropped, and the "ack:a:b" → "a:b" split at the first colon is unchanged.

The permissions-reviewed case sets `permissionsReviewed` and resets `onboardingStep` to "readiness" unless onboarding is DONE. It currently asks the old `onboarding()` extension. I want it to use the same parser the new step storage uses. That parser matches `onboardingStep` against each `SetupStep` route. When there is no stored step, it falls back to `onboarded`: DONE if that flag is true, WELCOME otherwise.

This matters for older installs. They finished setup before steps were stored, so they have only `onboarded`. Without that fallback they would be sent back to readiness. The reset string "readiness" matches the READINESS route, so the stored value stays consistent.

Tests should cover:
- The name-to-id fallback.
- The ack-id set for duplicate and multi-colon inputs.
- For the permissions edit: a meta with `onboarded` true and no step keeps no `onboardingStep`.
- A meta with `onboardingStep` set to "home" stays untouched.
- A meta at "sources" is reset to "readiness".
- `permissionsReviewed` ends up true in every case.